In the booking flow, the journey search after a booking is fetched never gets the confirmation id. The booking's note is stored in the contact info, but the search reads a different field that was just set to null. The reference and name stored for the search should also come from the itinerary's first segment (record locator and last name), as the self-service screen already does. The search should get the record locator, last name and confirmation id so the journeys load for the right booking. The presenter should also build against the relocated error types and the renamed service accessor.

BookingPresenter first calls bookFlight with the contact info's reference, name, label and note. In the callback that carries the Leg, it calls setContactInfo with the itinerary details' reference and name, then band.note, then three nulls. By the setter's parameter order band.note lands in note, and detail, extra and label become null. loadJourneys then passes getContactInfo().label to searchFlights, so the search always gets null where the confirmation id belongs. That is the bug. I'll have the search read note, the field that actually holds the confirmation id. I'll change the read, not the setter call, because the activity already treats booking.note as the confirmation id and the setter order is shared.

For the stored reference and name, I'll read getFirstSegment().recordLocator and lastName, matching how SelfServiceActivity fills its record_locator and last_name extras. The activity checks that the itinerary and its first segment are non-null before reading them. The presenter doesn't, so that path still needs a look. In the initial bookFlight call I'll pass note and detail as the third and fourth arguments instead of label and note. Before the booking arrives, the contact info is built lazily from six empty strings, so these reads get empty strings, not null. The callback naming is unclear: onComplete reports OPTIONS_SERVER_ERROR and onError delivers the booking. I won't change what either one does here.

Beyond that, ConfirmationError and OptionsError now come from t2, and the facade accessor is get() in place of getInstance4(), in step with BookingFetcher, FlightStatusService and FlightDetailLoader. I'll update the comment so it describes the new flow. A test should feed a Leg with a known record locator, last name and note through the booking callback. It should then check that searchFlights receives exactly those three values, with no null third argument.